The HighScores field that records whether Race mode is unlocked is named pendingFlag. That says nothing about what it holds, so every reader has to lean on comments to learn it means "Race unlocked". Give it a name that states its meaning, with no change in behaviour or saved data.

In HighScores, pendingFlag is an int. A comment above it says it becomes 1 once a practice score of 500 or more unlocks Race mode. The constructor reads it from the record store between topScores and submitQuery, and save() writes it back in that same order. GameCanvas uses it too: it draws the lock image when the flag is 0, lets DOWN on screen 19 switch raceMode only when it is 1, and sets it to 1 at the places where a score is 500 or more. The name hides all of this, and GameCanvas carries its own comment just to explain it.

I'll rename the field to raceUnlocked. I'll keep it an int rather than turning it into a boolean. Changing the type would mean changing readInt/writeInt, and that would break records already saved on devices. A plain rename keeps the serialized order and format the same. I also need to update every GameCanvas reference, the comment there, and the OpponentTest and ScoreTest assignments and assertions. Those tests already cover the 499/500 threshold and the reload through new HighScores(), so they should pass unchanged apart from the name.